The add-cardholder screen for authorized users is out of step with the rest of the feature. Its eligible users are typed as login items rather than cardholder profiles, and it names its own progress flag apart from the flow it extends. The whole add/edit-cardholder path should work on one shared profile type and one progress state, and the module should build cleanly.

Right now AddCardholderPresenter takes eligibleUsers as List<LoginItem?>. It builds a CardholderProfile from the view's first name, last name and date of birth before calling addCardholder. It reads isInProgress both when it restores the toolbar busy state and in isReady. Around it, UserAccessState, AuthUserRules and AddCardholderFlow are all moving to a single Profile data class, which I'm making public so this presenter can use it. The flow itself sets inProgress in executeEditAuthUser and clears it in performAdd, so the presenter should read that same inProgress field and not a separately named one. I'll keep the constructor argument order, the view fields and the busy-state logic as they are. Only the types and names change.

The other way would be a CardholderProfile wrapper or an isInProgress alias. That keeps two names for one concept, so I'd rather rename outright. Whatever constructs this presenter probably passes login items today and still needs a look. I'm not yet sure the Profile constructor takes exactly those three values in that order, so I need to check. A test should confirm that isReady reports true only while an add is in progress. It should also confirm the toolbar comes back busy when it is reconfigured during a submission.